The routine that puts a held item at an actor's hand is hard to follow. Its two parameters have generic placeholder names, so it is not obvious which one is moved and which one supplies the position. The offset tables it reads are named in three different ways. Two are named by animation mode, two are called weapon offsets, and the kind-2 tables end in a bare number. Readers cannot tell at a glance which table goes with which mode. I want consistent, descriptive names throughout, with no change in where items end up.

placeHeldItem takes a Settings and an Actor, named para1 and para2. It writes x, y and z on the Settings object from the Actor's position, yaw, mode, frame and kind. For kinds below 2 it picks one of four int tables by actor.mode. It doubles a frame-derived index to read a forward distance and a height. It rotates the distance with Engine.sin and Engine.cos and subtracts Engine.pointHeight for the kind. Mode 4 uses a fixed height constant instead of the table's second entry. For kind 2 it uses four byte tables in the same way, with different frame windows and fixed z constants.

The problem is naming, not behaviour. The first parameter is the thing being placed, and the second is the actor whose hand it goes in. The generic names make every assignment read as para1 equals para2 plus something, which hides that intent. The tables are named inconsistently. heldItemOffsetsMode1 and heldItemOffsetsMode3 already say which mode they serve. The mode 2 and mode 4 tables are heldWeapon2Offsets and heldWeapon4Offsets, which wrongly suggests they are indexed by a weapon number. The kind-2 tables end in 1 to 4 with no hint that the digit is the actor mode. I will rename the parameters to item and actor. Every table gets a Mode suffix: heldItemOffsetsMode2 and Mode4, and kind2HeldItemOffsetsMode1 through Mode4.

The code itself suggests another option: merge the tables into an array indexed by mode. The shapes differ, though. The mode 4 tables carry different data from the others. The mode 1 paths use different frame windows, and the kind-2 mode 4 table holds one value per step rather than pairs. Merging would mean reworking the indexing, and this change should not alter any arithmetic. Plain renames keep every expression identical and make the mode-to-table link explicit.

Some edge cases stay exactly as they are, and I will not touch them here. The kind-2 mode 1 path subtracts 10 from frame with no range check. The kind-2 mode 2 and mode 3 paths accept a doubled index up to 40, while their tables, as initialised here, hold 20 bytes each. Those look like real range concerns and deserve their own look and fix. A rename should not quietly mix in a behaviour change. The existing comments about index ranges and the 182 << 16 constant stay valid under the new names.

All these fields are package-private statics, so other references may exist. They could be elsewhere in this file or in other classes of the same package. I need to search for every use of heldWeapon2Offsets, heldWeapon4Offsets and the four kind2HeldItemOffsets names, and update them together. Otherwise the build breaks. The declarations and the static initializer assignments must be renamed in step, since the fields are final and must be assigned exactly once. The parameters are local to the method, so renaming them affects nothing outside it.

Since this is meant to be a pure rename, a test should show that placement results are unchanged. For each actor kind of 0, 1 and 2, each mode from 1 to 4, a range of in-window frames and several yaw values, it should record item.x, item.y and item.z. Those values must match the results from before the rename. It should also confirm that out-of-window frames leave the item untouched, as they do now. A clean compile of the whole package is the other check, since it shows no stale reference to an old field name remains.